The empty-state item still uses the old theme and text APIs. Its background is `colors.palette.background`, its icon is `icons.emptyItem.resId`, it passes text keys to `StyledText` through a `key` parameter, and its subtitle colour is `palette.secondaryText`. Other components now use the reworked theme, with neutral colour steps, named icon assets and a `label` parameter for keys. This item should move to the same vocabulary, so it keeps compiling and looks consistent with the rest of the results screens.

Today `EmptyItem` reads its background from `OlympicsResultsTheme.colors.palette.background` unless `transparentBackground` is set, in which case it uses `Color.Unspecified`. It paints the `icons.emptyItem.resId` drawable at 140dp and hands `title` and `subtitle` to `StyledText` through `key`. The subtitle is tinted with `palette.secondaryText`. The theme is being reshaped. Sibling components such as the favourites empty state and the legend now read `colors.neutral._N` shades and `icons.<name>.asset`, and they call `StyledText(label = ...)`. This file is probably one of the call sites that breaks under the new API. I want to follow the same conventions as its neighbours rather than keep a compatibility alias for the old names.

The mapping I'm choosing is `neutral._100` for the background and `neutral._700` for the secondary caption, which matches the title colour InfoBox uses. For the artwork I'm using `icons.noResults.asset`, the same icon FavouriteEmptyState now uses. The `StyledText` argument becomes `label`. Nothing else should change: the transparent path still yields `Color.Unspecified`, the icon still has a null description under the column's cleared semantics, the subtitle row still appears only when a key is given, and text/title precedence stays inside `StyledText`. A screenshot test should pin down the opaque and transparent backgrounds and the subtitle-present and subtitle-absent cases. That way the colour substitutions are checked visually rather than assumed to be equivalent.